The generated view binding classes for the number pad screen and several other screens find their child views through a helper with an unclear name, `b_2.g`, from a Compose animation package. View binding has nothing to do with Compose animation. Because of this the bindings are hard to read, depend on an unrelated library's internals, and could break if that library changes. The bindings should use the standard view binding lookup instead. Inflation should behave as it does today: the same views are required, they are checked in the same order, and the same "Missing required view with ID" error is thrown when one is absent.

Right now `NumpadBinding.bind` looks up every child through `androidx.compose.animation.core.b_2.g(rootView, id)`, written fully qualified at each call site. It starts with the search input and ends with the counter text. After each lookup it checks for null and throws a `NullPointerException` whose message begins "Missing required view with ID: ". Some of these views are only checked for presence and never stored: the card, the inner layout and the loading frame. The bar is fetched as a plain `View` and handed to `IncludedBarBinding.bind`. The other binding classes I'm touching follow the same pattern, but they import `b_2` and use a labeled `missingId` block rather than throwing inline.

The trouble is the dependency, not the behaviour. It is unclear what `b_2.g` is, and a Compose animation package is the wrong place for view binding plumbing. The view binding artifact already provides `ViewBindings.findChildViewById`, and this file already imports `androidx.viewbinding.ViewBinding`, so no new dependency is needed. I'll add the `androidx.viewbinding.ViewBindings` import and call it at every site. The other option would be to keep the fully qualified style and only swap the class name, but an import reads better and matches what the sibling bindings get.

I also thought about switching to plain `rootView.findViewById`. I'm not doing that, because it also matches the root itself and would quietly change which view a lookup can return. `findChildViewById` searches the children of a `ViewGroup`. It is the helper view binding is designed around, so it is the right like-for-like swap. I still need to check that `b_2.g` really has the same semantics, meaning a child-only search that returns null when nothing matches. If it ever matched the root, a layout whose root carries one of these IDs would behave differently after the swap. Nothing else in the file changes: the casts, the null checks, the messages and the order of lookups all stay as they are. That includes the id pairs that differ by one, such as submit/loading and the three consecutive text IDs.

Most edge cases come from the casts. A wrong widget type still fails at the cast, before the null check, exactly as it does now. The bar lookup has no cast, so only absence can fail there. For required-but-unstored views, a missing card or loading frame must still make inflation throw. I'm keeping those lookups even though their results look unused.

Beyond this file, the same replacement applies to `SearchPanelBinding2`, `ConceptPagesBinding`, `MainScreenBinding` and the remaining bindings that use `b_2`. In those I replace the import rather than add one next to it. Once every call site is converted, I should search the project for any leftover reference to `b_2`. If nothing else needs it, whatever currently provides it can probably go, but that needs a look first.

A test should inflate the number pad layout and confirm that `bind` succeeds and each stored field holds the expected view. It matters most that the error, hint and counter text views end up in the right fields. The test should also remove each required view in turn, including the unstored card, inner layout and loading frame, and assert that the thrown message names that view's ID. A similar check on one sibling binding would confirm that the first missing view is still the one reported.